In PathRenderer, the 'X'/'Y' quadrant-arc case keeps its alternating direction state in a variable called `n`. The name says nothing about its meaning, so the nested ternaries that pick `arcRotation` and `startRotationAngle` are hard to read and easy to get wrong. The variable should carry a descriptive name, and rendering behaviour must stay exactly the same.

In the 'X'/'Y' case, `n` starts at 1 for 'X' and 0 for 'Y' and is flipped with `^= 1` after each point. It records whether the current quarter arc runs in the x direction first. Both rotation ternaries branch on `n != 0`, and with a bare letter the reader has to trace back to the comment to see what each branch means. I'm renaming it to `xFirst`, which matches the comment about quadrants alternating and starting with x for 'X'.

I considered turning it into a boolean, but the int with `^= 1` and `!= 0` checks is kept as is. That avoids any risk of changing the order of the ternaries or their behaviour. The rename is local to this case block, so nothing outside it needs updating, although I should check the rest of the method for any other `n`. This matches the same kind of clean-up happening in nearby classes. Since nothing changes at runtime, existing path-rendering tests for 'X' and 'Y' commands should still pass. A useful check is arcs with mixed signs of deltaX and deltaY, to confirm the rotations are unchanged.